When someone picks a chat background from the album, we need to be sure it is saved cropped to the screen's shape, not stored as whatever picture they chose. Today the account settings test only checks that a background file exists, so a wrongly shaped or uncropped background would pass unnoticed.

Right now chatBackgroundFromTheAlbumAndBackToDefault opens the background screen and picks from the album through AccountProfileTest.pickAvatar. It then only asserts that the file stored under "all" in ChatPrefs.getChatBackgrounds() exists, so it says nothing about the crop. Checking the crop needs real pixels, which means running the test in Robolectric's NATIVE graphics mode and supplying a picture whose shape clearly differs from the screen's. A 600×300 wide image works for that, but pickAvatar has to accept the picture as a parameter instead of using its usual file. Its other callers still need a look.

I compare aspect ratios rather than exact dimensions, because the crop may also scale the output. The saved file's width over height should match the display metrics' widthPixels over heightPixels within 0.01, which leaves room for integer rounding of the cropped size. The rest of the test stays as it is: resetting to default after confirming the dialog should still leave getChatBackgrounds() null. The avatar test (1:1 result) and the emoji favourite test (1:1 crop) get the same kind of real-pixel check.